The touch handlers for the text box's resize handles switch on bare integers (0, 1, 2) for the motion event action. Nobody can tell which gesture each branch handles without looking up Android's values. The readable names should be used so the handlers are easier to maintain, with behavior unchanged.

In RightSlideTouchListener, onTouch reads the raw X and switches on paramMotionEvent.getAction() using case 0, 1 and 2. Case 0 records mBaseX and clears mbPosChg. Case 1 notifies mPositionChangeListener if a drag happened, then clears the flag. Case 2 marks a position change once the move exceeds mTouchSlop. Those integers are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE. Replacing each with the MotionEvent constant keeps the compiled switch identical, because they are compile-time constants with the same values. No branch body changes.

LeftSlideTouchListener has the same switch and gets the same substitution. EditTouchListener's getAction() == 0 test also becomes ACTION_DOWN, and its state 2 becomes a named selected-state constant on Child. Other listeners probably need the same pass. Since getAction() is compared without masking, multi-touch actions still fall through as before. That is not something to change here. A test should confirm that down, move-past-slop, up still fires the listener exactly once.